In the following list, when I open the unfollow confirmation and the row disappears before I tap Yes, the tap can crash the app or act on the wrong user. Tapping Yes on a row that is no longer in the list should do nothing.

The Yes button's click handler in the view holder reads getAdapterPosition() when the tap happens, not when the dialog opens. It passes that position to userFollowingDetails.FollowingUserID and uses it to index userListingFollowfing for the user id. The existing comment states this on purpose: the position should follow list changes made while the dialog is open. The gap is the case where the row itself is removed. Then getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and userListingFollowfing.get(-1) probably throws an index exception. Even if it did not, the callback would get -1 as a position.

The fix keeps the read-at-tap behaviour and only guards it. If the position is NO_POSITION, the tap does nothing. Capturing the position when the dialog opens would not work, because that is exactly what the comment avoids: a stale index could unfollow a different user after the list shifts. I do not change the "No" button. A test should open the dialog, remove the row, tap Yes, and check that there is no crash and FollowingUserID is never called. A second case should shift the row and check that the updated position is used.